The Kotlin compiler warns about the rule-evaluation code in ParseUtils. After an `is JSONObject` check has already returned early, the value is cast to JSONObject again. In the "contains" branch, `!!` is used on a list whose type is already known. These redundant casts and assertions clutter the build output. The code should be cleaned up so it compiles without those warnings and behaves exactly as before.

In the func branches of evaluateRule, the code first checks `lhsValue !is JSONObject` and `rhsValue !is JSONObject`. On failure it logs and returns false. After that guard, Kotlin has already smart-cast the value, so `as JSONObject` is a no-op that only draws a "no cast needed" warning. The contains check is similar: `containerList` sits inside the branch where its list type has been established, so the `!!` on both `contains` calls is useless. I'm dropping the casts and the assertions and leaving the guards, the log message and the return values as they are.

I'm deliberately not touching the `rhsValue!!` in the non-func branches, since nothing in those branches proves it is non-null. The contains logic also stays the same, including the documented behaviour where a right side that is not an integer string throws once the first check fails. That is a separate concern from this cleanup. No behaviour changes, so the existing tests for func-vs-func, func-vs-literal and list containment should pass unchanged and just need rerunning alongside a warning-free compile.